Several screens, including the purchase list, outstanding list, report, customer-near-me, dynamic form and the navigation screen, each carry their own copy of the same Volley queue setup and teardown. The copies already drift: one builds its queue from the application context, and one stops the queue after calling super in onDestroy rather than before. Every screen should get its request queue, and have it cleaned up when the screen goes away, the same way.

Today PurchaseListActivity keeps a private requestQueue field. A getRequestQueue() helper lazily calls Volley.newRequestQueue(this), and onDestroy stops the queue before calling super. The same block is pasted into OutstandingListAll, Report, CustomerNearMe, DynamicForm and Salespad_navigation. Salespad_navigation passes getApplicationContext() instead of the activity, and DynamicForm stops the queue after super.onDestroy(). Each copy is a place to get the lifecycle wrong.

I'm moving this into a shared helper in the Util package, ScreenRequestQueue.of(activity). It should hand back one queue per screen and stop it when that screen is destroyed. I'm passing the activity rather than the application context so the queue's lifetime follows the screen in every caller. I'm not switching to one app-wide singleton queue. That would keep requests alive after a screen closes, and the per-screen stop these activities rely on would be lost.

Once the helper exists, the callers drop the field, the getter, the onDestroy override and the Volley import. The local RequestQueue variable stays where it is still used. Retry policies are still set at each call site that sets one. Several call sites set them after add(), and that ordering is unchanged. Tests should check that repeated of() calls on the same activity return the same queue, that different activities get different queues, and that the queue is stopped once the activity is destroyed.